The account sign-in test checks that signing in stores the number, the cxcc flag and the city code in HttpHelper. It does not check that the program remembers which SIM that account belongs to. The test should also confirm that a successful sign-in is recorded against the phone's IMSI. Tests should also stop leaking the signed-in state into each other.

Today signingInSendsTheAccountAndStoresTheSignedInUser serves a login reply with nwf "1" and muid "4401", fills in the account and password, and clicks load. It then asserts HttpHelper.mdn, cxcc, cityCode, the result code 257 and that the activity finishes. It never sets an IMSI, so any per-SIM record the sign-in writes goes unexercised. I'll set HttpHelper.imsi to a fixed value after opening LoadActivity and before clicking. Then I'll assert that EnaviAplication.getInstance().getSimRegistrations() maps that IMSI to "1|13800000001|4401", which is cxcc, mdn and city code joined by pipes. That string is my reading of how the store is keyed and formatted. I should confirm it against the sign-in code before relying on it.

HttpHelper keeps these values in static fields, so a signed-in number or IMSI set by one test survives into the next. That can make tests depend on their order. In the @After teardown, after stopping the server, I'll reset mdn and imsi to empty and cxcc and cityCode to "-1". I'm assuming those are the signed-out defaults, which still needs a check against HttpHelper. The same reset goes into the other test classes that touch these fields, such as the purchase and personal-services tests. That matters most where a test depends on there being no signed-in number.